The home screen cannot build while it relies on a live floating-window manager and a headset helper that, as far as I can tell, the project no longer provides. The screen should compile again without losing what it does today. When the floating live window is suspended at that point, it should still be hidden, the live session ended and all streams stopped. Plugging or unplugging a wired headset, or connecting or disconnecting a Bluetooth headset, should still switch the speaker off or on. This matters because the app cannot ship while its main screen fails to compile.

HomeActivity imports LiveWindowManager from the live.window package and HeadsetManager from zego.helper. It uses the first in one place. If the window is suspended, it hides it, posts "FINISH_LIVE" on the EventBus and calls ZGBaseHelper.getInstance().stopAll(). It uses the second in the broadcast receiver. A Bluetooth HEADSET profile in STATE_DISCONNECTED, or ACTION_HEADSET_PLUG with state 0, turns the speaker on. STATE_CONNECTED, or plug state 1, turns it off. These references probably no longer resolve, which would break the build, so the fix is to point them at what the project offers now.

For the floating window, the singleton now lives at com.torvivik.android.live.overlay.LiveFloatingWindow. I only swap the import and the two calls. I still need to check that it exposes isSuspended() and hide() with the same meaning. For the speaker, I could bring back a thin HeadsetManager wrapper. But ZGBaseHelper is already imported here and owns the streaming engine, so routing setSpeakerEnabled through it removes an extra singleton and keeps audio routing with the engine. I have to confirm that ZGBaseHelper really has setSpeakerEnabled(boolean) and that it behaves sensibly when no stream is active. That matters because these broadcasts can arrive while no live session is running.

The branch logic stays exactly as it is. Bluetooth states other than connected or disconnected, such as connecting, leave the speaker untouched. A plug intent without the "state" extra, or with a value other than 0 or 1, does nothing. The suspended-window path still posts "FINISH_LIVE" before stopAll(), and I keep that order. Other screens probably referred to the old window manager or headset helper too. Those still need a look, along with the live package's LiveConfig and LiveService that this screen imports.

A test should pin down four things. A disconnected Bluetooth headset and a plug intent with state 0 each call setSpeakerEnabled(true). A connected headset and state 1 each call setSpeakerEnabled(false). An intent without the extra triggers no call. When LiveFloatingWindow reports itself suspended, hide() is called, "FINISH_LIVE" is posted and stopAll() runs. When it is not suspended, none of these happen.